The site-type checks in the BOM action are hard to read. Whenever it checks whether a folder site is a release or query site, or needs a query's project id, it first casts the site to Object before the instanceof test and the downcast. That noise hides the real logic. The checks should read as plain type tests and casts, with the same behaviour as today.

Today PfBomAction checks folderSite against FrsReleaseSite and QuerySite, and getProjectId checks site against QuerySite. Each check first widens the site with (Object) before the instanceof test and again before the downcast. The only explanation I can find is a comment in BoMDialog. It says the cast was there so the instanceof would compile "no matter how QuerySite relates to AbstractSourceForgeSite". So the widening only guards against a compile error if the types are unrelated. At runtime the test is identical with or without it. If FrsReleaseSite and QuerySite really sit in the hierarchy under the declared site type, the plain forms compile and the Object casts are dead weight. I still need to confirm that for both classes, and for whatever type folderSite is declared as here. If one were an unrelated class, removing the cast would break the build rather than change behaviour.

I'm doing the same cleanup wherever the pattern recurs. That covers BoMDialog's project-id lookup and the redundant (Object) on iter.next() in DeleteQueryAction. It also covers ActivityHelper, which should hold the Array.newInstance result as T[] from the start instead of casting through ActivitySummary[]. Nothing observable should change: the planning-folder, release and query branches pick the same artifacts as before, and getProjectId still falls back to the query's project id only when the site's own id is null or empty. A test should pin that fallback down, both for a QuerySite with no project id and for a non-query site, which should keep its own id.